Across the adapters, every call that fetches a view from a view holder is followed by an explicit cast such as (MySimpleDraweeView), even though the declared variable type already says what is expected. This is noisy boilerplate repeated in many files. The aim is to drop these redundant casts so binding code reads cleanly, with no change in behaviour.

In the two CommonAdapter convert methods here, for the main TaotuItem list and the PasterItem list, the code does helper.getView(R.id.img_color) and casts the result to MySimpleDraweeView before setting the target color, PNG tinting and the asset URL. The same pattern shows up in the recycler adapters elsewhere, where RecyclerViewHolder is used. For the cast to be removable, getView on both ViewHolder and RecyclerViewHolder probably needs to be a generic method that infers its return type from the assignment target. I need to confirm that in the holder classes, or make it so there, before touching the call sites. Otherwise these lines won't compile.

I'm dropping only the casts and leaving everything else alone, because the rest of each bind stays as it is. Generic inference performs the same checked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does now. Call sites that pass the result directly into something else, rather than assigning it, may still need an explicit type, so I'll check that every remaining caller compiles. The main check is a clean build. Beyond that, the lists should bind as before.